The server code that records mob animations clamps hurt, death and swing counters with a hard-coded 12000. It does this both in the per-packet swing capture and in the snapshot builder. The same bound is meant to be shared with the animation model, and similar repeated literals elsewhere are being pulled into named limits. If one copy changes and another does not, server and client could disagree about valid durations. These clamps should use the single shared animation duration limit. Behaviour should not change.

Right now, when a swing packet is intercepted, the duration is taken from getCurrentSwingDuration and clamped to 1..12000. The snapshot method clamps five values with the same literal. hurtTime, hurtDuration and deathTime are clamped from 0. swingTime is clamped from -1, and the swing duration from 1. Every one of these uses 12000 as the upper bound. That number is the cap the animation data is supposed to respect, so it belongs to MobAnimations, not to this class.

I'll replace each 12000 with MobAnimations.MAX_DURATION and keep the lower bounds exactly as they are. The other option would be a private constant in this server class. That would still leave the value duplicated, because anything reading or validating the animation data would need its own copy. The related payload and queue code is moving toward MobAnimations.MAX_EVENTS in the same way, so a MobAnimations-owned duration limit matches that pattern. MAX_DURATION has to exist in MobAnimations with the value 12000. I should also check whether payload readers that validate snapshot fields still carry a literal of their own. If they do, they should use the constant too.

The edge cases are unchanged. A swing duration of 0 or below still becomes 1. A swingTime of -1, which means no swing, still passes through. Large counters still saturate at the cap. A test should feed snapshot() an entity whose counters are beyond the limit and check that they come out equal to MobAnimations.MAX_DURATION. It should also check that negative hurt and death times clamp to 0, and that MAX_DURATION equals 12000, so the refactor is shown to change nothing.